The generated data-binding classes call their framework base through meaningless short names: A, B, d, x and y. This makes the rebind flow, the dirty-flag handling and the overrides hard to read and hard to check against androidx ViewDataBinding. The calls and overrides should use the real framework names, so the code reads clearly and lines up with the library API it depends on.

Today MainBindingImpl2 builds its bindings array with ViewDataBinding.A(view, 9, sViewsWithIds). After setting mDirtyFlags to 2 in the constructor it calls B(). Its view-model setter ORs in bit 1, then calls d() and B(). It overrides x() as the pass that runs pending bindings. These short names are unclear to a reader. Going by the comments and usage, they line up with mapBindings, requestRebind, notifyChange and executeBindings. Sibling binding classes also have a y() that plainly acts as hasPendingBindings. So I am renaming the calls and overrides to those androidx names.

Keeping local aliases would only add a layer. The overrides only make sense if they really override the base methods, so they have to match by name. The rename has to go across every binding class in one step: LanguagesBindingImpl, HistoryBindingImpl, MainBindingImpl, FragmentHistoryBindingImpl, GrammarBindingImpl, and probably others. Comments that say "x()" need updating too. Behaviour stays the same: the same slot count, the same flag values and the same lock use. A test should check that each binding's first pass attaches its click listeners, and that hasPendingBindings reports true until executeBindings clears the flags.